The media picker that GalleryFinal opens cannot be built or run as it stands. Its fragment calls single-letter methods such as `a()` and `b()` on its subscription container and on `Schedulers`, and those names do not match the RxJava API. I want the fragment to use the real RxJava calls so that the picker compiles and loads buckets and media off the main thread. Its pending loads should be dropped when the view goes away. Once that works, the picker can be exercised in tests.

Today the fragment registers each query subscription with `disposables.a(disposable)` and schedules work with `Schedulers.b()`. In `onDestroyView` it calls `disposables.a()` before closing the adapter's cursor. What these single-letter methods mean is unclear. They do not correspond to the RxJava 2 calls the rest of the code relies on through `io.reactivex`, so the class will not link against the library. `disposables` is probably a `CompositeDisposable`, whose real methods are `add`, `clear` and `dispose`. On `Schedulers` the choice is between `io()` and `computation()`.

For registration I use `add`. For teardown I pick `clear()` over `dispose()`: the fragment's view can be destroyed and recreated while the fragment itself lives on. A disposed container would immediately dispose every later `add`, which would silently kill the next bucket or media load. For scheduling I use `io()`, because `QueryHelper.query` is a blocking content-resolver read, not CPU work. The cursor handling after the clear stays as it is. Other classes in the project may use the same odd names, and that still needs a look. A Robolectric test should open the picker against a fake media provider with the Rx schedulers made synchronous. It should check that buckets are grouped, that an empty file never shows up, and that choosing a bucket lists only that bucket's media, newest first.